The generated compare code has two related bugs in the paths that handle a left and right object of different concrete classes. The check meant to detect a shared root interface never matches, because it compares each interface name against a literal string instead of the root class's actual name. So the "unexpected compare case" warning never fires, and the loop goes on as if nothing were wrong. In the right-side fallback branch, the compare helper for the left object is built into the wrong variable, so the left-side check runs on a stale or null helper. Both need fixing across every compare class that shares this pattern.

These loops share one shape. When the left and right values have different actual classes, the code walks the interfaces of sClass. For each interface it logs a trace, then tests whether the interface name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it resolves a compare class for that interface through CompareUtil.getCompareClassNameGivenClass and asks it whether the object has non-null attributes. The test as written is supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a call. No fully qualified interface name will ever equal it, so the guard is dead and the loop never stops on the root interface.

The fix for the guard is to compare against the real name. The variable in scope holding the root class is rootCls, not rootClass. The literal probably survived because its text matched a name that doesn't exist here, so no compiler error ever flagged it. Writing rootCls.getName() uses the local that is already there and keeps the warning text and the ctd/break behaviour as they are. I prefer this to restructuring the loop around isAssignableFrom or similar, because the other blocks all do a name comparison and they should stay consistent.

The second bug sits in the branch that handles the left object when only it holds a value. It builds the compare class from rightCompareClassName and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it was before, possibly null or a helper for a different type, while the freshly created instance is thrown away. Assigning the instance to compareLeft makes the three statements agree. I'm leaving the reuse of the rightCompareClassName variable as it is. It only holds a class name, and renaming it is not needed for correctness.

The same copy-pasted blocks appear in compareAttribute_orgEntity, compareAttribute_serviceInstances, generateSimilarAttribute_orgEntity and generateSimilarAttribute_serviceInstances in this file. Each has two guard sites and one assignment site. The Oracle agent, Domino server, Citrix licence and geography compare classes carry the identical pattern and need the same edits. Other compare classes probably do too, so a project-wide search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use is worthwhile. Since these classes look templated, the generator that produces them should probably be checked as well, so the bug doesn't return on regeneration.

There is an edge case. Once the guard works, ctd becomes false whenever an interface of sClass is the root interface. The code after the loop presumably reacts to that. Behaviour can therefore change for objects that used to fall through to a hasNotNullAttr check on the root interface's compare class. That is intended, but it may surface warnings that were silent before. Also, if rootCls can ever be null at these points, calling getName() would throw. It appears to be set before the loops, but I should confirm that.

A test should build a left and right value of different concrete classes that both implement the root interface. It should assert that the warning path is taken and ctd ends up false. A second test should cover the case where the left side holds a value and the right is empty with a different class. It should pin down that hasNotNullAttr is evaluated on a helper whose original object is left, with no NullPointerException and no stale helper.